The scanning routine in the field scanner item holds two single-use local variables. One is a BlockPos built only for the loaded-chunk check, and the other is a Direction kept only to read its ordinal. They add noise to an already dense loop and result block. The code should read more tightly, and its behaviour must stay exactly the same.

In the column loop, the code builds `chunkCheck` from x, origin's Y and z, and uses it once in `level.hasChunkAt`. In the focus block, it computes `facing` with `Direction.getNearest(dx, 0, dz)` only to assign `facing.ordinal()` to `direction`. Neither variable is reused later. The BlockPos stays needed because `hasChunkAt` takes a position here, so I keep the same constructor arguments and just inline them into the call. Calling the x/z overload of `hasChunkAt` is another option. I'll probably skip it, since I'd have to confirm it exists and matches this level type, and that goes beyond pure tidying.

Semantics must not move. The skip still happens for unloaded columns before the heightmap lookup. `direction` still stays -1 when `focusSamples` is 0, and it still takes the nearest direction's ordinal when focus samples exist. The particle call and the packed result are untouched. No other part of this file needs updating. A test that scans with and without a focus, and with some unloaded columns, should yield identical tier and direction bytes.